Turning on the temperature alarm saves the wrong threshold. At the moment it is enabled, the stored "key_temperature_alarm" value comes from the low-battery seek bar, not the temperature slider, so the alarm fires at a temperature the user never picked. The listener also takes its binding as an unclear type and reaches the alarm state through the fragment. The wanted outcome: enabling saves the temperature currently on the slider, and the on/off state is recorded in the shared settings state.

When the toggle turns on and `fragment.hasAllPermissions()` holds, `MonthlyPriceToggleListener` enables the temperature alarm and calls `fragment.viewModel.setTemperatureAlarmState(true)`. It then runs `fragment.temperatureFromProgress` on `mBinding.lowBatterySeekBar.progress` and writes the result to "key_temperature_alarm". That is the bug: the temperature preference gets the low-battery slider's position. The temperature slider on the alarm settings binding is `sbTemperature`, and the new temperature observer, `TemperatureSeekBarListener` and the preview path in `MultiCallback` all read that name, so the toggle should too. The constructor's `binding` is typed `a_2`, which is unclear; `ViewBinding` matches what the listener actually handles, and the body probably casts it to `AlarmSettingsBinding` depending on `mode`.

For state I'll call `SettingsViewModel.setTemperatureAlarmState` directly instead of going through `fragment.viewModel`. This is the pattern the weekly and yearly listeners use for their alarms, so all three toggles share one path. I still need to confirm that `SettingsViewModel` exposes these setters without an instance.

The denied-permission branch keeps its shape. It sets `buttonView!!.isChecked = false`, disables the alarm, writes `false` to the state, and shows `permissionDialog` only if it exists and is not already showing. The plain unchecked branch writes `false` too. A test should check that enabling with permissions stores `temperatureFromProgress(sbTemperature.progress)` under "key_temperature_alarm" and sets the state to true. It should also check that the denied branch leaves the state false and stores no threshold.